Several Robolectric test classes each carry the same reflective tearDown that closes the process-wide DatabaseHelper singleton and clears it, so that the next test opens its own app's database. I want that copy-pasted reflection gone from the tests, with every test still starting on a fresh database.

Today OperatorsTest, BackupToolsTest, SettingsToolsTest, ProviderRepositoryTest, ProductImportTest and PrintingTest each repeat the same four lines in @After. Each one reads DatabaseHelper's private static "instance" field by reflection, closes the helper if it is set, and then nulls the field. The cause is that the helper is a singleton for the whole process, while Robolectric gives every test a new application. A stale helper would keep pointing at the previous test's database. Any change to the field name or to how the helper is closed would have to be made six times.

I'm moving the logic into a small final class in app.db with a static reset() that throws Exception, and every tearDown calls that instead. I'm not adding a public reset to DatabaseHelper itself, so production code gets no new way to drop the singleton. The null check stays, because not every test opens the database. Each test file drops its java.lang.reflect.Field import and swaps its imports. Some still need DatabaseHelper elsewhere. Other files still need a look for the same pattern. The existing tests must keep passing in any order.